In the live TV screen, the focus-handling code in the two list layout managers (channels and categories) stores the currently focused item's position in a variable called `nextPos`. That name reads as if it were the destination, which makes the up/down focus logic easy to misread when someone maintains it. It should be renamed to say plainly what it holds, with no change in behavior.

Both anonymous `LinearLayoutManager` subclasses override `onInterceptFocusSearch`. Each one calls `getPosition(focused)` and stores the result in `nextPos`. It then computes `targetPos` as that value plus one for `FOCUS_DOWN` or minus one for `FOCUS_UP`. If `targetPos` is at least `0` and less than `getItemCount()`, it looks up the view with `findViewByPosition`. The value is the position of the view that already has focus, not the next one, so `nextPos` sits next to `targetPos` and `nextView` and suggests the wrong thing. I'll rename it to `focusedPos` in both places, the `layoutManager` and the `catLayoutManager`, so they stay consistent.

This is a rename only. The arithmetic, the bounds check, and the use of `findViewByPosition` stay exactly the same, so there are no new edge cases. The first and last positions behave as before. I'm not extracting the two duplicated overrides into a shared class here, because that would widen the change past a clarity fix. Other activities are getting similar naming cleanups at the same time, and there's nothing else to update in this file. A focus navigation test would only need to confirm that D-pad up and down still move one item at a time in both lists, and that focus still stops at the ends.